The view binding classes in app.binding mark their fields, constructor parameters and the inflate, bind and getRoot signatures with @Annotations.NonNull and @Annotations.Nullable2. These are not the nullability annotations that Android tooling, lint and Kotlin callers recognize, so the nullness contracts of these bindings carry no weight for callers. I want AdvancedSetupBinding, and the other binding classes in the package, to use the standard AndroidX nullability annotations. Their behavior should not change at all; only the annotations that describe it should.

AdvancedSetupBinding holds a LinearLayout root, five RecyclerViews, four ImageViews and three TextViews. Each field is marked @Annotations.NonNull, as are every constructor parameter, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked @Annotations.Nullable2. The naming is unclear: "Annotations" is used as an enclosing holder, and "Nullable2" is not a name any standard checker knows. Lint and Kotlin's platform-type inference probably ignore these annotations, so a Kotlin caller sees platform types instead of non-null ones, and nothing warns when a null parent is passed next to attachToParent true.

The intent is already clear from the code. The doc comment says every field is non-null once the constructor runs, because the constructor is reached only after all twelve lookups in bind succeed. Inflate says parent may be null, and that attachToParent true with a null parent makes addView throw NullPointerException. So the fix is to express the same contract through androidx.annotation.NonNull and androidx.annotation.Nullable. I add both imports beside the existing androidx.viewbinding imports and replace each use one for one: NonNull where NonNull was, Nullable where Nullable2 was.

I considered keeping the Annotations holder and making its members meta-annotated aliases of the AndroidX ones, or teaching tooling to recognize them. That keeps a layer no one needs and still depends on each tool handling the alias. The class already imports androidx.viewbinding, so AndroidX is on the classpath, and the standard annotations are the ones view binding classes normally carry. A direct replacement is the smallest and clearest option.

These annotations have no runtime effect, so nothing in the behavior changes. Inflate still passes parent with attachToParent false, attaches separately and then calls bind. Bind still checks views in the same order and reports the first missing id. The positional constructor, whose same-typed arguments can be swapped without a compile error, keeps its parameter order; I only change the annotation text on it. The one-argument inflate still forwards null and false, which the new Nullable on parent allows.

The same pattern appears in ActivitySelectDubbingBinding, ActivityVideoBackdropAddBinding, FragmentTools2Binding and probably every other class in app.binding. I apply the same edit to each so the package is consistent. After that I need to search for any remaining reference to Annotations.NonNull or Annotations.Nullable2. Only once none is left can the holder be removed, and I should check whether anything outside the package still uses it. I should also confirm the androidx.annotation dependency is declared directly rather than only reached transitively.

A test should check that the classes compile with no leftover Annotations references. Ideally it should also check through reflection that the bind parameter, the getRoot return type and the fields carry androidx.annotation.NonNull, and that the inflate parent parameter carries androidx.annotation.Nullable. AndroidX's NonNull has class retention, so a reflective check may not see it at runtime. A lint or Kotlin compile check that passes null to bind and expects an error is therefore more reliable. Existing inflate and bind tests should still pass unchanged, including the NullPointerException when attachToParent is true and parent is null.